The app's SharedPreferences have no preference observer in the dependency graph, so anything that wants to react to preference changes has nowhere to get one. The shared provider factory should be able to build a singleton observer over the app's SharedPreferences, alongside its existing Retrofit and row-key definitions, so modules can register it.

Today the invoke path of ProviderFactories checks both arguments (the Scope receiver and the ParametersHolder) and returns Backend.Sms.retrofit for the scope. The class comment also describes kind 4, the lazy row key, but invoke does not yet dispatch by kind. There is no kind that builds a PreferenceObserver. I want kind 2 to resolve SharedPreferences from the scope with no qualifier and wrap it in a new PreferenceObserver. Other factories hand out named "SecurePreferences" and "LegacySecurePreferences" instances, so the unqualified lookup matters. It probably relies on a default SharedPreferences binding somewhere else, and I still need to check that one exists.

I will reuse this class rather than write a new lambda class, because it already takes a kind and does the same null checks. I will put the kind 2 branch before the Retrofit fallback so any other kind keeps its current result, and I will update the class comment. Some module also has to declare a singleton for PreferenceObserver through this class with kind 2, which still needs a look. A test should check that kind 2 returns a PreferenceObserver over the SharedPreferences the scope returns, and that kind 1 still returns the Sms Retrofit.